The CA signing tests each carry their own private copy of the same two helpers. One builds a BaseVM the way Hilt wires it for the pane and the detail screen. The other waits for a LiveData resource to stop loading. The copies in CA3CaSigningTest and CA3CloudSigningTest are identical and can drift apart. There should be one shared definition that every signing test uses, so a change to how the model is built only has to be made once.

Today CA3CaSigningTest defines a private static signingModel() that takes AppBaseModule and builds the OkHttpClient, then the Retrofit, then the ApiService. It wraps the result in a BaseRepository and a BaseVM. It also defines done(), which calls waitFor until the MutableLiveData holds a non-null Resource whose status is not LOADING, then returns that Resource. CA3CloudSigningTest repeats both helpers word for word. That test extends BhrdCloudSupport and CA3CaSigningTest extends FinJobSupport, so I am putting the helpers on FinJobSupport as protected static methods. That only works if BhrdCloudSupport itself sits under FinJobSupport, which I still need to confirm. The methods live there next to sent() and can use waitFor and server from the base chain.

Once the helpers move, the test files drop the imports they no longer need. In CA3CaSigningTest those are AppBaseModule, ApiService, BaseRepository and MutableLiveData. Resource, Status and BaseVM stay because the test bodies still use them. FinJobSupport takes on the imports the helpers need. Behaviour should not change: the existing assertions keep running unchanged, for example the save error message "签章验证失败" and the empty APPROVE list. Those assertions are the check that nothing changed, so no new test is needed.